The notification adapter's parameter names still say "news" (layoutNewsAdapter, newsList), apparently left over from a news adapter. That misleads anyone reading the notification code. Rename them to match what they actually hold. Do the same in the playlist and live adapters, which carry the same leftover names. Behaviour must not change.

In NotificationAdapter, the ViewHolder constructor takes a LayoutNotificationAdapterBinding called layoutNewsAdapter. It passes that binding's root to super and stores both the binding and the root. The adapter constructor and updateData both take a List<NotificationResponse.Item> called newsList and assign it to notificationList. The names tell a reader the data is news when it is notifications. PlaylistAdapter and LiveAdapter have the same pattern, so I'm fixing all three together.

The rename is to binding in the ViewHolder and to notificationList in the constructor and updateData, matching the field each one feeds. Because the parameters then shadow the fields, every assignment must keep the this. prefix. Otherwise the parameter gets assigned to itself and the field never changes. Java callers don't depend on parameter names, so no call sites need to change. Signatures and logic stay identical, so no new test is needed; compiling and confirming the list still updates is enough.